Building a transit leg navigation request fails against the current generated request class: the calls used to flag the line, first stop, last stop and optional trip IDs as set do not match that class's setter API. The ID fields must still be marked as set, so the serialized request includes them.

In buildTransitLegRequest I assign lineId, firstStopId and lastStopId on the MVLegNavigationRequest, plus tripId only when transitLineLeg.tripId is non-null. After each assignment I call a markXSet() helper to record the field as present. Those helpers do not match the convention the generated class uses, where presence is flagged through setXIsSet(boolean). Because the fields are primitive longs, skipping the flag would probably leave them treated as unset and dropped on serialization, so I can't just delete the calls.

I'll switch each call to the setLineIdIsSet(true) form and keep the null guard on tripId, so an absent trip still goes out unflagged. Assigning through a combined setter would also work, but swapping only the flag calls keeps the method's shape intact. I should check whether other builders in this class or elsewhere still call mark*Set. A test should build a leg with and without tripId and assert the is-set state of every ID field.